The note editor route test launches MainActivity without a signed-in user and simply idles the looper. Now that the app only starts at home for a signed-in student with a complete profile, the test never reaches "Home service my notes". It needs to start from home again.

Today aCreatedNoteIsListedAfterTheEditor builds MainActivity, idles the main looper once, and then clicks "Home service my notes". That assumed the start always landed on home. Now the start restores a session, and only a signed-in student whose profile is onboarded goes home. With no session, the screen after launch is probably the sign-in or onboarding flow, so the click finds nothing.

The fix is to sign in a fresh onboarded student on this test's backend before the activity is built, using the shared JobHarness.signInStudent. Then, instead of one idle, I wait with JobHarness.untilHome until the tools-and-services section shows. Restoring the session is asynchronous, so a single idle could still miss home. I could seed a stored session by hand, but the harness already handles sign-up, the is_onboarded update and the session wait, and the other route tests are moving to it too. signInStudent throws Exception, which this test method already declares. The test should still pin down that the created note is listed after the editor. The only difference is that it now reliably starts from home.